Three faults in the audio recording screen need fixing. If the user taps record and then stops at once, before any audio arrives, the app crashes instead of ending the recording. A recording deleted with a swipe comes back in the list when the user leaves the app and returns. The file list loader also parses timestamps from file names in the background while the main thread uses the same date format, which can give wrong dates.

When recording ends, the code calls _mediaRecorder.stop() directly. Android's MediaRecorder throws a RuntimeException from stop() if no audio data has come in yet, so a quick second tap on the record button crashes. I'll catch that RuntimeException and log a warning, then let the rest of the teardown run as before: status cleared, button unselected, list shown. The file left behind is empty. I expect the next directory load to drop it, though I still need to confirm the loader really skips empty files. The test replaces _mediaRecorder with a subclass whose stop() throws, taps twice, and checks that recording has ended and the list is visible.

The swipe handler removes the item from adapter.items, deletes the file and notifies the adapter, but the loader still holds its earlier result. When the fragment comes back to the foreground, the loader probably delivers that stale list again, and the deleted file reappears. Restarting LOADER_RECORDED_FILES after deleting makes the loader re-read the directory. The test moves the fragment's max lifecycle to CREATED and back to RESUMED, then checks the count is still one.

The loader parses names with the static FILE_DATE_FORMAT on a background thread, while the main thread formats new file names with the same object. SimpleDateFormat is not thread-safe. Cloning it once per load keeps the shared constant as it is and costs one copy per load rather than one per file.